The activity reminder notification in AlarmReceiver and the share notifications hard-code the raw number 2130838204 as their icon. That number breaks silently whenever resource IDs get reassigned, which can leave the wrong icon or none at all. Every notification should reliably show the app's notification icon.

Right now AlarmReceiver builds the reminder with setSmallIcon(2130838204). The share listeners do the same in setNotification: ShareClickListener, ShareClickListener2 and BizShareClickListener. That integer is a generated resource ID, so it is only valid for one particular build. Adding or removing a drawable can shift it, and then the notification points at some other resource or at nothing. I want to use the symbolic R.drawable.notification_icon reference so the compiler resolves it each build. These classes sit in the app, ui and v2 subpackages, so each one needs an explicit import of com.belvatro.smarthome.android.app.R.

I could define a shared constant holding the number, but that keeps the fragile literal alive. The R reference is the only fix that follows the resources. I still need to confirm that a drawable named notification_icon actually exists. If it is missing, the build fails, which at least makes the problem visible. I should also search the rest of the project for other uses of 2130838204. A test should check that the posted notification's small icon equals R.drawable.notification_icon.